Every debounced tap that takes a click or action lock creates a brand-new java.util.Timer, and with it a new thread, just to clear the lock a second later. The timer setup is copied across many handlers in slightly different forms. The lock should still be released after a delay, but on one shared timer.

Right now ScheduleQrLoginAction sets actionLocked, then builds a fresh Timer and schedules an anonymous TimerTask for 1000 ms. That task runs ResetFlagTask and cancels the timer in a finally block. The same pattern is repeated in the dashboard, bill list, offboarding and several Java click listeners. Some copies cancel in a finally block, others cancel right after run() with no finally. So every accepted tap costs a thread, and the cleanup differs between copies. I want ResetFlagTask to own a single scheduler and offer a scheduleIn(delayMs) entry point, so each call site becomes one line and the thread is reused.

In this file I drop the Timer and TimerTask imports, replace the block with ResetFlagTask.scheduleIn(1000L), and update the comment. The lock is still set before scheduling and before showQrLoginAction. The shared timer must survive an exception thrown inside ResetFlagTask. One throwing run must not kill the thread for every later caller. That needs a check inside ResetFlagTask. A test should confirm the flag clears after the delay, that repeated calls reuse the scheduler, and that scheduling still works after a reset task throws.